The tutorial screens build their sample data by parsing embedded JSON strings through helpers in the `unnamed` package. These are `JsonParser().parse(...)` in some places and `mb2().i(...)` in others. Their names say nothing, and the tutorial code ends up depending on unclear internal wrappers. Switch the tutorial map, grid, list, draft and POI screens, plus the dashboard tutorial, to a standard, well-understood JSON library call. Sample data should parse into the same model objects as today.

Right now `TutorialMapFragement` builds its dummy POIs with `JsonParser().parse(jsonS, PoiResponse::class.java)` and its sample grid with `JsonParser().parse(gridJson, Grid::class.java)`. It then overrides `grid.label` so the name matches `TutorialGridFragement`. The sibling tutorial screens do the same. A couple of them go through `mb2().i(...)` instead, which is an unclear name for what looks like the same job. Each call takes a JSON string and a target class, which is exactly the shape of Gson's `fromJson`.

My plan is to replace every one of these calls with `Gson().fromJson(json, Type::class.java)` and swap the `unnamed.JsonParser` / `unnamed.mb2` imports for `com.google.gson.Gson`. The `unnamed.PoiClusterManager` import stays, since it is unrelated. I'll also update the KDoc in the location-map and draft fragments that says keys must match "for JsonParser" so it says Gson. I'm not adding a shared helper: a new `Gson()` per call is cheap for one-shot tutorial data and keeps each file self-contained.

The risk is mapping. The models probably rely on field names or `@SerializedName` (`_id`, `north_east`, `POI_LATITUDE`, `total_number_of_assigned`). I still need to check that the old wrapper didn't configure extra options such as naming policies or type adapters, or those keys could silently fail to map. Null fields like `start_date_time` should just stay null. A test should parse each sample string and check key fields: the POI count and ids, the grid's `box_number` and corner coordinates, the survey `_id`, and the draft's `survey_name` and `POI_LATITUDE`. The label and name overrides should also still apply after parsing.